The date filters on the search screen match the wrong day. When I pick a date to filter appointments, I get the appointments booked for the day before it, not the ones on that day. The patient filters are also off by one. A patient created on the start date itself can be dropped, and one created the day before can slip in. A patient created on the end date itself is removed. Filtering by a date should show the records of exactly that day, and the start and end bounds should include the days picked.

In every date filter in SearchViewModel, the record's timestamp is first reduced to its calendar day. For appointments the code parses getAppointmentDate with sdformat_d, formats it with sdformat and parses it back. For patients it does the reverse on getCreatedOn. The result is local midnight of that day in arrivalDate. Then, at each site, `arrivalDate.add(Calendar.DATE, 1)` pushes that midnight forward a day before it is compared with calndr. So an appointment on day 4 is compared as day 5 and matches a pick of day 5. The comments even describe this with the 23:30 example. That is the off-by-one users see.

The cause is that extra day. I can't justify it from the values compared. calndr holds the picked date, or startDate/endDate parsed from the filter strings, and those are plain day values. The day reduction already gives a clean midnight, so the comparison should be day against day. Probably the shift was once meant to offset a time-zone or parse quirk. But a fixed +1 in the comparison is the wrong place for that, and it is what breaks the filter now.

There are other ways I could fix it. I could move calndr back a day instead, or compare formatted strings. Moving calndr would leave the same hidden adjustment in place, only inverted, and the meaning would stay unclear. The smallest honest fix is to drop the `add` call at each site and leave the day reduction and the compareTo logic as they are. That covers the Status-case removal loop, the add-on-match selection loop and the other two removal loops for appointments. It also covers every patient start/end narrowing and selection loop, including the odd end-date check that compares `calndr.after(arrivalDate)` against the day rather than the instant. The conditions themselves stay the same: `!startDate.before(arrDate) && arrivalDate.compareTo(calndr) != 0` and its mirrors.

Here is what that does at the edges. With start at midnight of day 10, a patient created on day 10 at 09:00 is kept both ways, since the start is before that instant. One created on day 9 at 15:00 is now removed, where before it was kept through the shifted match. With end at midnight of day 10, day 9 at 15:00 is kept because the end is after it. Day 10 at 09:00 is now kept through the same-day equality, where before it was wrongly removed. In the day-only end check, patients from day 9 or day 10 are kept. An appointment late on day 4 stays on day 4. The comments that spell out the old shifted examples describe behaviour that no longer holds, so I rewrite each one with matching examples. Otherwise they would mislead the next reader.

I don't expect other call sites to need changes for this. The adapters consume the filtered lists as before. I should still check whether anything else in the project leaned on the shift, for example a caller that pre-subtracted a day from the pick.

For tests, an instrumented flow through SearchActivity fits best. Seed appointments across two adjacent days with different patients, statuses and doctors. Open search from the home appointments tab, then narrow by name, status and doctor. Then pick a booked day through the actual DatePickerDialog and assert that only that day's rows remain, and that reset brings all rows back. Driving the real picker and confirming its positive button is what pins the exact-day match, because that is where the picked calendar value comes from. A similar case for patient start and end dates should cover records created on the boundary day and the day before.